The right-side menu's favorites counter listens for a broadcast whose action name and count-extra key are hard-coded strings. They have to match exactly what the favorites screen sends. If either side changes or gets mistyped, the counter silently stops updating or shows zero. The receiver should stay tied to the sender's definitions.

RightMenuFragment registers favoritesCountReceiver with LocalBroadcastManager. The IntentFilter is built from the literal "com.allevan.android.goevent.extras.BROADCAST_FAV_COUNT". In onReceive it reads the count with the literal "com.allevan.android.goevent.extras.BROADCAST_FAV_COUNT_KEY", defaulting to 0. That default means a key mismatch never crashes. It just shows zero favorites, so drift between sender and receiver is easy to miss. GOFavoritesFragment already exposes BROADCAST_FAV_COUNT and BROADCAST_FAV_COUNT_KEY, so the cleanest fix is to reference those constants in both places. I won't add a second copy of the strings here, because that keeps the two-sources-of-truth problem.

I should confirm those constants hold the same values the literals had, and that GOFavoritesFragment sends its broadcast using them. Otherwise this swap would change behavior. Registration still happens where it is now and is still removed in onDestroy. A test should send a local broadcast with GOFavoritesFragment's action and key and check that the menu shows the sent count. It should also check that an intent without the extra still shows zero.